When approving with a reply, if I first pick a contact with the @ button and then type a comment, the comment arrives with its first few characters missing. The text I type should be sent whole, whether or not a contact is mentioned.

On submit, AnswerActivity trims the content of ed_content. If userName is non-empty and the text is at least as long as userName, it drops the first userName.length() characters. That assumes the box always begins with the "@name" prefix. When the picked contact shows beside the text box instead of inside it, the assumption fails. A comment like "同意休假" then loses as many leading characters as the mention is long, probably because userName is something like "@李四".

I'll replace the length check with replyContent.startsWith(userName). The prefix is stripped only when it is really there. I considered removing the mention wherever it appears, but that would eat a deliberate mid-text "@name", so a prefix check is the narrower fix. Existing behaviour stays: the remainder is not trimmed again, and the mode-4 empty-comment rule is unchanged. The comment above the check needs rewording. In WorkTest's approval flow, the test should tap ibtn_at and return a picked contact for 李四 before typing "同意休假" and agreeing. Ideally it should confirm that the server receives the full text, not just the status change.